When an initialization response carries only one certificate and a signing key pair is present, no key-management certificate was issued. Yet a key-management certificate left over from an earlier run on the same object can still be reported as if it were current. Each run's result should reflect only what that response contained.

In Initialization, after the response is parsed, signCert always comes from certificate index 0. kmCert is assigned only when there is more than one certificate, or in the single-certificate case with no signing key pair. The existing comment already admits that with one certificate and a signing key pair, kmCert is never touched and keeps whatever it held before. That is null on the first run, but after an earlier run that did issue a KM certificate, it is that stale certificate. The fix is to clear kmCert to null just before the branch. The existing branches then overwrite it when a KM certificate really is present. This covers every path without adding an else clause to each one.

I still need to check whether anything downstream treats null kmCert specially, and whether other fields reused across runs have the same problem. A test should run the command twice on the same instance. The first response carries two certificates and the second carries one, with a signing key pair. After the second run, kmCert should be null while signCert is the new certificate.